In the filter screen, looking up a column's custom label or its multiselect flag runs one index past the end of the field-config JSON array whenever no entry matches. The lookups should stop at the last element and fall back cleanly to their documented "null" result.

Both getCustomLabel and getMultiselectFlag loop over the JSONArray with i running while i <= array.length(). On the last pass, array.getJSONObject(i) is called with an index equal to the length. That is past the end, so org.json probably throws a JSONException there. The call sits inside the try, so the exception is most likely caught and swallowed, but it is still a wasted failing call on every miss. An empty array would reach the out-of-range index straight away. The documented contract is that a failed lookup returns the text "null", and that fallback should come from the loop ending normally, not from an exception.

The fix is to change both loop conditions to i < array.length(). It is the smallest change and keeps the matching logic as it is: case-insensitive equality on "field". Tests should cover a matching entry, a non-matching name, and an empty array, with the last two expected to give "null" without hitting the out-of-range index. Other index loops in the project may have the same <= bound and still need checking.